Many places in the app open a page in the common web view by sending a message through LeMessageManager. They tag that message with a bare integer 1 to mean "go to an activity". Nothing at those call sites explains what the 1 means. It is easy to mistype, and if the bus ever renumbers its actions, every copy has to be hunted down by hand. The wanted outcome is that each of these web-view navigation messages names its action through the message bus's own definition. Where each tap leads, and when it fires, should stay exactly as it is today.

In the home-bottom members view, two code paths send a user to the membership-level H5 page. One is the click listener set on a view inside the layout. The other is the view's own onClick, taken when the id is ll_membership_container. Both build a CommonWebViewActivityConfig with an empty title and a URL picked by EnvConfigHolder. Online it is the agent host, with the scheme taken from isTencentCloudEnvNeedHttpProtocal under Tencent cloud and plain https otherwise. Offline it is the testing host. Both then wrap the config in new LeMessage(1, ...). The same literal 1 shows up in the adapter, fragment and activity classes that open web pages the same way.

The problem is readability and coupling. The receiver decides what to do based on that integer, so every call site depends on a magic number that has to match the bus's action id. The message bus already defines its ids in LeMessageIds, and MSG_ACTION_GO_ACTIVITY is the "go to activity" action. Using that constant at each dispatch puts the meaning at the call site and ties it to a single definition. I am choosing the shared constant over a local constant in each class. Local copies would just recreate the drift problem, and the bus library is where the id belongs. I am also not folding the duplicated URL expression into a helper here. That is a separate cleanup, and it would widen the behavioural surface of a change that should be purely mechanical.

What I must check is that MSG_ACTION_GO_ACTIVITY really equals 1, and that the receiver still matches on that value. If it doesn't, this turns into a behaviour change rather than a rename. Each touched file needs the import of com.zentafen.android.messagebus.lib.config.LeMessageIds. The same substitution has to reach every other dispatch of CommonWebViewActivityConfig that passes 1. That includes the title-and-flags variant in DiscoveryMainActivity and the two-argument create overloads. A project-wide search for "new LeMessage(1" should finish the sweep.

A useful test dispatches from one of these views with a capturing LeMessageManager or receiver. It should assert that the message id equals LeMessageIds.MSG_ACTION_GO_ACTIVITY and that the config carries the expected URL for the online, Tencent-cloud and testing branches. A compile-time or lint check that flags literal ids passed to LeMessage would keep the number from creeping back in.